When an HLS stream plays, subtitles are flattened into plain text and written into the caption TextView. Each cue's text is joined with newlines, so positioning and styling are lost. This path also ties the factory to ExoPlayer 2.5's text classes. The HLS player should stop rendering captions into the plain caption view. It should line up with the player's own cue output, the one the factory keeps for the AscExoPlayer. The AscExoPlayer set-up should no longer depend on ExoPlayer's Cue and TextRenderer.Output types. Caption behaviour for non-HLS formats should stay unchanged.

Today the HLS branch in `MediaPlayerFactory` calls `getAscExoPlayer` with the `captionView` TextView. When that view is non-null, `getAscExoPlayer` builds an anonymous `com.google.android.exoplayer2.text.TextRenderer.Output`. Its `onCues` joins every `cue.text` with newlines and calls `captionView.setText`. That object goes into `AscExoPlayerInitArgs` as the text output, next to `cueView`. The result is that HLS captions show up as a flat string, and this file needs the ExoPlayer 2 `Cue` and `List` imports only for this.

I want to remove that text-flattening output completely. I will change `getAscExoPlayer` to take a `TextRenderer.Output` of the obmelia type instead of a `TextView`. The HLS call site will pass `mAscCueView` in place of `captionView`. Once the anonymous class is gone, the `Cue` and `java.util.List` imports have no users, so they go. The obmelia `TextRenderer` import stays because the new parameter type needs it. I am not keeping the old output behind the null check. Doing so would keep the ExoPlayer 2 dependency and the lossy rendering alive.

One point needs care. `AscExoPlayerInitArgs` expects the ExoPlayer 2 output type in that slot, so I cannot hand it the obmelia output directly. For now I pass `null` there, and `ascCueView` is accepted but not forwarded. Before calling this finished, I need to check how `mAscCueView` gets set and how the AscExoPlayer receives cues, because captions on HLS probably depend on that. With `null` in place of the old output, `captionView` no longer receives HLS text. The non-HLS Daand branch is untouched here.

A test should build an HLS player and confirm that creation succeeds and that `captionView` receives no text from cues. It should also confirm that a null `mAscCueView` does not break creation. A second case should check that the non-HLS path still builds its player as before.